WidgetShowcaseActivity8 stacks 131 views in a vertical LinearLayout that is the window's whole content, and the first three are already 3596 px tall. Nothing past the bottom of the screen can be reached. The whole stack should scroll vertically so users can see every widget.

In onCreate, the LinearLayout goes straight to setContentView and is then given FrameLayout.LayoutParams of FILL_PARENT by FILL_PARENT. The orientation is vertical and every weight is 0, so the children pile up past the window's bottom edge and nothing can pan to them. The comment above the layout says outright that the root is not a ScrollView. The fix is to wrap the existing layout in a vertical ScrollView and pass that to setContentView. I'm keeping this the same as the sibling activities that get the same wrapper. I'm leaving the child construction alone, which is less work than rebuilding the hierarchy.

The FrameLayout.LayoutParams call still works, because ScrollView extends FrameLayout. Its FILL_PARENT height is overridden while the ScrollView measures, so the content keeps its natural height. The comment about the stack not scrolling needs rewording. ScrollView probably also needs an import, which I should check. A test should confirm the root content is a ScrollView whose single child is the layout, and that a lower child can be scrolled into view.